The generated data-binding classes for list items, ItemTextBinding3 among them, override the binding base class with opaque short method names like i(), o(), q() and v(). They also cannot accept their item through the generic variable-setting path, so code that binds by variable id gets nothing. These classes should use the standard, readable binding method names and support setting the item variable by id.

Today ItemTextBinding3 overrides the base binding methods under names that say nothing. i() runs the bindings. o() reports whether dirty flags are pending. q() resets the flags to 2 and asks for a rebind through y(). v(localFieldId, fieldId, object) is the field-change hook, and it always returns false because no observables are registered. The item setter already calls notifyPropertyChanged(115), then y(). I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The base class probably has to expose the same names, so those base declarations still need a look. onFieldChange takes (localFieldId, Object, fieldId), so the old v order has to become that, or the @Override will not compile.

The class also has no setVariable, so callers that bind generically by variable id, such as an adapter, cannot set the item. I am adding it: for id 115 it casts the value to ExhibitionDetailItem, calls setItem, and returns true; for any other id it returns false. Id 115 matches the id that setItem already notifies, so the two stay consistent. The sibling bindings (ButtonTextBinding5, PlusBannerBinding, ImageBannerBinding, and the others) need the same renames and a setVariable with their own item types. A test should check that setVariable(115, item) returns true and marks the binding pending, that any other id returns false, and that invalidateAll leaves hasPendingBindings true.